The Gson type adapters for the account credentials model (StoreSummary / ImmutableAccountCredentials) do not compile. They import TypeToken, JsonReader and JsonWriter from packages that do not exist, and they refer to helper types and methods with unclear names for the credentials list, its iterator, null checks and message building. They also read JsonWriter's null-serialization setting as a field and compare peek() results to bare integers. The adapter should build against the real Gson and Guava APIs and keep the same JSON read and write behaviour, so that account credentials can be serialized and parsed again.

The adapter serializes accountId, a credentials array written element by element through credentialAdapter, createdByUserId and the optional createdAt and updatedAt timestamps. On read it switches on the first character of each field name. None of this compiles. TypeToken, JsonReader and JsonWriter come from bare packages named reflect and stream instead of com.google.gson.reflect and com.google.gson.stream. The credentials list and its iterator are typed as iw.d0_2 and iw.a_2. Null checks go through n7.a_2.v, and the missing-attributes message is built with androidx.appcompat.widget.i0_2.g. I can't tell what those names are meant to be from the code. Two more things are wrong against Gson's API: the writer's serializeNulls is read as a field rather than through getSerializeNulls(), and in.peek() returns a JsonToken enum, so comparing it with 9 or 1 is a type error.

The intent is clear from context, so I'll map each piece onto the real API. The comment "token 9 is a JSON null, token 1 the start of an array" states what the integers mean, so those become JsonToken.NULL and JsonToken.BEGIN_ARRAY. The write side calls listIterator(0) and casts each element to StoreCredential. That fits getCredentials() returning a Guava ImmutableList, whose listIterator gives an UnmodifiableListIterator. I'll use those fully qualified types, since the sibling adapters I'm fixing alongside this one use the same pairing. I'll also move the stream and reflect imports to com.google.gson and add imports for JsonToken and java.util.Objects.

For the null checks on accountId and createdByUserId I'll use Objects.requireNonNull with the field name as the message. I considered Guava's Preconditions.checkNotNull, since Guava is already on the classpath. But Objects keeps the dependency surface smaller and is what the other adapters in this batch move to, and the two behave the same for these calls. For the IllegalStateException message I'll use plain string concatenation: the fixed prefix "Cannot build AccountCredentials, some of required attributes are not set " followed by the attributes ArrayList, so the list appears in its normal toString form. That needs no helper at all.

On edge cases, I expect the null-handling branches to keep their meaning once they compare against real enum constants. When createdAt or updatedAt is null, the writer emits an explicit null only when getSerializeNulls() is true and otherwise skips the field. On read, a null credentials value is consumed with nextNull and leaves the builder's list as it is. An array is read element by element. The else branch for any other token is not something I'm touching. requireNonNull after nextString should never fire, because nextString itself rejects a null token, but it keeps the original guard in place. The builder's own internals, such as the credentials collection's add method called as c(...), are outside this fix and still need a look to confirm they resolve.

The same problems appear in the other generated adapters: CanonicalAddress, FulfillDeliveryRequest, Account and more. They need the same treatment: Gson package names, getSerializeNulls(), JsonToken comparisons, Objects.requireNonNull or plain concatenation in place of the unclear helpers, and Guava collection types. I'll fix them together so the module compiles as a whole rather than file by file.

A test should round-trip an ImmutableAccountCredentials with two credentials through a Gson instance that has this factory registered, and check that the fields match. It should serialize with createdAt and updatedAt null both with and without serializeNulls, and assert whether the keys appear. It should parse JSON where credentials is null, where it is an empty array, and where it is a non-empty array. Finally, it should parse JSON missing required fields and assert the IllegalStateException message starts with the expected prefix and names the missing attributes.